In the sticker keyboard, every render with a non-empty page list builds a fresh tab mediator linking the tabs to the sticker pager, but the earlier ones are never released. They pile up, keep reacting to the pager and tabs, and may leak or clash. Only the current one should stay linked.

At present, tabsObserver's render swaps in a new StickerPackListAdapter whenever viewState.pages is non-empty. It then creates a TabLayoutMediator over binding.tabs and binding.stickersPager and attaches it, without keeping a reference. Each attached mediator probably registers callbacks on the pager, the tab layout and the adapter. The old ones can't be detached, so after several renders many mediators stay linked to the same views and hold on to stale adapters. I'll store the mediator in a nullable field on the renderer object and call detach() on it before setting the new adapter. Then I'll assign and attach the new one.

An empty page list leaves the previous adapter, tabs and mediator in place, and that stays so. The first render has no mediator, so the null-safe call covers it. A test should render non-empty states twice and check that only the latest mediator is attached and the tab count matches the newest page list.